When the trail screen closes, the bound trail service can keep its reference to the activity as listener and keep calling back into a destroyed screen. Also, the route drawn on the map is not kept after drawing, so it cannot be updated or removed later. Both need fixing.

In onDestroy the activity destroys mMapView, unbinds the trail service and detaches the presenter. It never tells the service to drop its listener. TrailActivity implements a listener interface of TrailService, so the service probably holds the activity and may still deliver callbacks after the map is gone. That leaks the activity and risks touching destroyed views. Unbinding alone probably isn't enough if the service outlives the binding, for example while it keeps recording. So before unbindTrailService I call mTrailService.clearListener(), guarded by a null check because the service may never have connected. I still need to check that clearListener exists on TrailService and just nulls its listener. The same teardown path may need it wherever else the activity unbinds.

Separately, when the saved locations are drawn, the result of mMap.addPolyline is discarded. I store it in mPolyline so later code can update or remove the line instead of stacking new polylines. I need to confirm that the mPolyline field is declared. A test should show that no callback reaches the activity after onDestroy, and that mPolyline refers to the drawn line.